The merge setters for sub-messages in BatNtiu$BatCardInfo (info, purse, primaryPelviRo, secondaryPelviRo) reach into the builder's internals. They call copyOnWrite and mergeFromInstance and read the builder's instance field directly. These are not part of the public protobuf-lite Builder surface, so the code is fragile against the runtime it compiles against. The same pattern appears across the other generated message classes. The MovementOrBuilder import also points at an old package. The class should merge using only the public builder API, with unchanged merge behaviour.

Today each mergeX method in BatNtiu$BatCardInfo follows the same shape. If the current field is null or the default instance, it assigns the value directly. Otherwise it creates a builder from the existing sub-message, calls builder.copyOnWrite(), then builder.mergeFromInstance(builder.instance, value), and stores the result of buildPartial(). Those two calls and the instance field are builder internals. The public entry point that does the same thing is Builder.mergeFrom(message). That method makes the builder's copy writable and merges the given message into it, so two calls and a field read collapse into a single public call.

I considered keeping the internal calls and only widening access, but that ties us to runtime internals, which is exactly the fragility I want to remove. The same rewrite is needed in every generated class with this shape: Movement, DeviceInfoProto, InvoiceInfoCBResponse, PaymentResponse, PaymentInfoRequest, and the Smartcard messages. I'll do them together so the pattern doesn't linger anywhere. SmartcardApi$ExecutionResult uses unclear single-letter method names for the same two steps, and it gets the same mergeFrom call. PaymentInfoRequest's repeated-enum list also casts to IntArrayList and touches isMutable and array. It should use addInt, setInt and isModifiable on Internal.IntList instead.

The MovementOrBuilder interface now lives in app.ntiu.bat.proto.messages as an empty extension of MessageLiteOrBuilder, so the import here has to follow. The null and default-instance branch stays exactly as it is, and so do the casts on buildPartial(). A test should pin two things for each of the four fields. First, merging into an already-set field combines fields the way protobuf does, with set scalars from value overwriting and nested messages merging recursively. Second, merging into an unset field simply adopts value. The test should also confirm that the original sub-message instance is left unmodified.